The order-details test for an unpaid order only checks that the countdown view is visible. That check would still pass with a wrong or frozen timer. The test should fix when the order was created and assert the countdown text shows the remaining time the payment window implies.

Today showsChangesPriceAndCopies opens the details of order 1 after logging in as 13800000002. It asserts the status "待付款" and that R.id.count_down is VISIBLE. The order's createTime comes from whatever the seeded store holds, so the remaining time is unknown. That is probably why the test settles for visibility. A countdown computed from the wrong field, or one that never runs, would still show.

I will set order 1's createTime in the store to one hour ago, formatted as "yyyy-MM-dd HH:mm:ss", before opening the details. Then I assert the view's text matches an hours:minutes:seconds pattern with hours 22 or 23. I accept either hour because the clock moves between seeding and reading, and a minute's drift can cross an hour. That range assumes the payment window is about a day, which I still need to confirm in the activity. The price and copy steps that follow stay as they are.